CachedStreamCallable still refers to its owner, its executor and its timeout flag through opaque names (o13, y14 with oz1.f, xe1 with kf1.M2 read via tx4.a.g.a). This happens while the surrounding ads cache code is being moved to readable types. A reader cannot tell what the callable waits on or how long. It should use the readable owner, scheduler and typed flag names with no change in behaviour.

Today the callable holds an o13 owner and reads the b33 state from owner.c. If a future is pending, it registers a runnable that calls state.d() on oz1.f. It then waits on the future for a number of seconds looked up through tx4.a.g.a(kf1.M2) and cast to Integer. The owner type is now SecureStreamFetcher, which exposes the connection state as the public field c of type b33. So the field, the local and the constructor parameter all switch to SecureStreamFetcher. The scheduler becomes Schedulers.standard, and the timeout becomes the typed Flag<Integer> AdFlags.cacheStreamTimeoutSeconds read with get().

The logic stays the same: same state access, same runnable, same TimeUnit.SECONDS wait. A TimeoutException still reaches the caller when the wait runs out. The stale comment that cites kf1.M2 still needs updating. I need to confirm that Schedulers.standard is the same executor as oz1.f and that the flag keeps the same default. The places that construct this callable also need a look so they pass a SecureStreamFetcher. A test should pin down that the wait honours the flag's seconds value and that state.d() still runs on the pending path.